The QR code screen, where a user shows their deep-friend code, has fallen out of step with the rest of the app. Its layout binding now expects the shared user view model that provides the user's name and portrait, but the activity still hands it the older one, so the screen no longer fits together. Also, the "go to scan" button should open the app's QR scanner, not the old deep-friend scan page. The screen should build, show the user's info, and lead to the scanner.

Right now `QRCodeShowActivity` fetches the app-wide `UserViewModel` from `com.briretix.android.gravity.center.viewmodel` through `App.getAppViewModel` and assigns it to `binding.vm`. The binding for `activity_qr_code_show` is moving to `UserViewModel2`, and it reads the user info through `getUserInfo()` rather than a field. Because `binding.vm` is typed by the layout variable, the activity has to hold and pass a `UserViewModel2`. I'll switch the import, the `lateinit` field type and the `getAppViewModel` class argument together. The layout's variable type probably needs the same change, and I still need to check it. Since `getAppViewModel` returns an app-scoped instance, the name and portrait should come from the same user state other screens use.

For the scan button, `llGotoScanPage` currently starts `DeepFriendScanActivity`. The wanted target is the scanner, `com.briretix.android.gravity.virtual.square.CaptureActivity`. That class doesn't compile yet, so I can't reference it as a class literal. As a stopgap I'll build the intent with `setClassName` and the fully qualified name, and mark it in a comment to be replaced once the class compiles. The risk is that a wrong name or a missing manifest entry only fails at runtime, with an ActivityNotFoundException when the button is tapped. I need to confirm the manifest declares that activity.

A test should check two things. Tapping the button should start an intent whose component is exactly that class name. The bound view model's user info should populate the name and portrait.